The catalog and library requests for albums, playlists, artists, genres and tracks all go through `App2.getAuthService()`. That accessor's name says "authentication", but these calls fetch and like/unlike music content. The misleading name makes it hard to tell auth traffic from catalog traffic. It also ties every repository to whatever object stands behind the auth accessor. I want these content calls to reach the service through the music API accessor instead, `App2.getMusicApi()`. Status-code handling, error behaviour, toasts and local flag updates must stay exactly as they are today.

Right now every network call in this album repository is reached through `App2.getAuthService()`. That covers liking and unliking an album, paging through album tracks, `getAlbumByUma`, the liked-albums sync loop, `getAlbum`, relevant playlists and listeners. The same accessor is used for the same purpose in the playlist repository, `ArtistManager`, `GenreBlocksLoader` and `TrackPermissionHelper`. None of these requests is about authentication. They are catalog and library endpoints, so the name misleads anyone reading the code, and it couples content code to the auth entry point.

What I need is for all of these call sites to go through `App2.getMusicApi()` instead. The accessor must expose the same Retrofit-style methods: `likeAlbum`, `unlikeAlbum`, `getAlbumTracks`, `getLikedAlbums`, `getAlbumRelevantPlaylists`, `getAlbumListeners`, and the playlist, artist, genre and track counterparts. Each must return the same `Call` types, because every caller immediately does `.execute()` and then checks `code()`. I still need to check whether `getMusicApi()` already exists and what it returns. If it is new, it has to be defined on `App2` and backed by an interface that declares these endpoints. Other files probably change along with this to provide it.

I could add a small wrapper in each repository, or keep `getAuthService()` and just alias it. A wrapper adds indirection without clarifying anything. An alias leaves the misleading name in use everywhere. Swapping the receiver at each call site is mechanical and keeps the arguments and the surrounding logic untouched. That makes it easy to confirm that behaviour is preserved.

The edge cases are in the error handling, and none of it should shift. In this file, the unlike path still removes downloads before the request. It still accepts 200 or 208 before clearing `Album.Flags.LIKED`. The like path still shows the themed message and records the statistics event before the request goes out. `fetchAlbum` still throws `ApiException3` on any non-200 and `BodyIsNullException` on a null body. The `getAlbum` path still treats 404 specially, dropping the album locally. The listeners loader still swallows exceptions from `execute()` by calling `params.reset()`, while a non-200 answer from a completed call throws. The liked-albums loop still pages with an offset and a page size of 100. The `serverId!!` dereferences stay where they are, so a missing server id still fails before any request is made.

Beyond this file, every other `getAuthService()` user of these content endpoints needs the same treatment so nothing is left half-migrated. I also need to check whether anything still legitimately uses `getAuthService()` for real authentication. If something does, it should keep using it. If nothing does, it can probably go away, but that decision belongs to whoever owns the auth code. Test doubles that stub `App2.getAuthService()` to fake these endpoints will probably have to stub `getMusicApi()` instead.

Tests should pin down that each repository method issues its request through the music API accessor with the same arguments. One case is the unlike flow: a 208 still clears the LIKED flag, and another code throws `ApiException3` without clearing it. Another is that an album 404 in `getAlbum` still takes the local-removal branch. A third is that an exception thrown by the listeners call resets the paged request instead of propagating.